The friend-group picker in the share flow misbehaves in a few ways. When a user ticks a group and then unticks it, the screen still treats that group as chosen. Refreshing clears the list without the grid updating right away. Load results are judged by the server's raw count rather than by what is actually shown. The picker should reflect exactly the visible, selected groups.

Right now setRefreshData clears mList and resets pageNum, but the adapter is never told. If mList is the adapter's backing list, which seems likely, the RecyclerView keeps showing stale rows until new data arrives, and a click in that window could touch a position that no longer exists. Calling notifyDataSetChanged after the clear, guarded for a null adapter since refresh can run before it is built, keeps the grid and data in step. In the choose handler, ticking a row clears the previous one and stores mChoosePosition, but unticking only swaps the icon. So getChooseData still reports a group the user has deselected. Resetting mChoosePosition to -1 in the untick branch fixes that, and I'll correct the comment so it says the position holds until the row is unticked. I still need to check that getChooseData handles -1.

Both success callbacks build tempList, probably filtering resp.getList(), then pass the raw response size to loadDataSuccess. That size should match what is actually added, so the empty state and paging decisions are made on visible items. Tests should cover: untick gives no selection, refresh immediately empties the grid, and a response that is entirely filtered out counts as zero.